ArrayRemover2 has one selector, 3, that works on a plain List instead of an XML bean's repeated child list. That breaks the class's single contract of removing an element by boxed Integer index. Every selector should follow that one index-based contract, so callers need no exception.

The class doc currently says the argument is a boxed Integer index "for every selector except 3". The target field carries a note that it is typed as Object only because selector 3 works on a List. The same kind of off-contract case turns up across the sibling helpers, such as RemoveAtConsumer, ArraySetter2, ElementSetter and the size suppliers, and those are being brought back to their array-only meaning too. Here, once selector 3 stops being a List case, both the exception in the class doc and the justification on the field are wrong. So I reduce the doc to the plain rule: the argument is a boxed Integer index, and a null index fails on unboxing. I drop the field comment rather than rewrite it.

I keep the target typed as Object instead of narrowing it. That leaves the constructor signature alone, so callers do not have to change. The notes about later elements shifting down one index, and about removing from the highest index to the lowest, still hold. Every place that constructs this class with selector 3 needs a look. A test should check that each remaining selector removes the right child by Integer index, and that a null argument throws NullPointerException.